This adapter, like its sibling item binders, calls the list and event libraries through short, unclear names (a base class c_2 and methods b(), g() and d()). These don't match the public MultiType and EventBus APIs, so it is hard to read and won't build cleanly against those libraries. Use their real API names, with follow-toggle behaviour unchanged.

FollowTopAdapter is an item binder for NewsItem rows. When a follow button is toggled, it walks the adapter's item list and gives the new follow state to every ArticleItem that shares the author's subscribe_id. It then refreshes the list and posts an IndexFlagPairC carrying the subscribe_id and isAddedZhiNum. Today the base class is me.a.a.c_2, the list is read with b(), the refresh is g(), and the post is EventBus.getDefault().d(...). None of these names say what they do. The base class becomes me.drakeet.multitype.ItemViewBinder, b() becomes getItems(), g() becomes notifyDataSetChanged(), and d() becomes postSticky. I read d() as postSticky because the receiving side is probably written for sticky events: WisdomArticleAdapter subscribes with sticky = true and removes each event after handling it. A plain post would drop the state for any subscriber that registers after the toggle.

This is a rename only. The loop, the instanceof check and the event payload stay exactly as they are. Other binders (WisdomArticleAdapter, the Kotlin delegates, LoadMoreAdapter and more) get the same base-class rename, and WisdomArticleAdapter also switches to the named EventBus and Rx types. A test should pin down three things. Toggling follow updates every matching ArticleItem. The list refreshes. A sticky event with the right id and flag reaches a subscriber that registers late.